The layout binding classes, including the one for layout_row_video, look up their child views through a helper class, y0.ViewFinder, whose package name is unclear and which sits apart from the rest of the view binding support. All of these bindings should use the standard view binding lookup from the androidx view binding library, so they rely on one well-known, supported API.

Today LayoutRowVideoBinding's bind method walks the required views in order (is_selected, laoding_progress, show_wallpaper, video_thumb). For each it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on a null result, leaving the failing id behind for the error report. The lookups themselves are fine. The problem is the dependency: a separate helper with an unclear name, duplicating what androidx.viewbinding.ViewBindings already offers. I swap the import for ViewBindings and call ViewBindings.findChildViewById at each site. The null checks, the lookup order and the per-view id bookkeeping all stay as they are. In this file the results are assigned without casts, which only compiles if the replacement returns a generic type inferred from the target. I believe ViewBindings' version does, but I need to confirm it against the library version in use.

The same swap has to happen in every other binding class that imports y0.ViewFinder, such as the image, saved, splash, policy, wallpaper-show and live-image bindings. Their explicit casts can stay. Once nothing references ViewFinder, I should check whether that class can be dropped and confirm that the viewbinding library is declared as a dependency. A test should inflate each layout and bind it successfully. It should also bind a tree missing one required view and check that the reported id is the first one absent.